The body we send to bind an NFC tag to a team member (nfc_uid plus an optional member number) cannot be handled by kotlinx.serialization, which the rest of the API layer uses for its JSON. Its serializer is written against a separate, home-grown set of serializer, descriptor and decoder types. So the request does not fit the normal encoding path or the companion's serializer() contract. I want this request to serialize and deserialize through kotlinx.serialization like the other DTOs, with the JSON unchanged: the same field names, number nullable, and both fields required.

Today the request's serializer implements StructSerializer. It builds its descriptor as an ElementDescriptor with two elements, nfc_uid at index 0 and number at index 1, both marked as not optional. Its childSerializers returns StringCodec for the uid and a SharedUtils.nullable wrapper around IntCodec for the number. Decoding goes through ValueDecoder and StructureDecoder, and an unexpected index raises UnexpectedFieldException. Encoding writes the string element, then the nullable int element, and then ends the structure. The logic itself is sound. The problem is that none of these types belong to kotlinx.serialization, and the surrounding code is moving to it. The sibling request bodies are plain @Serializable Kotlin classes, and the companion has to return a KSerializer.

The fix I want is a type-for-type move onto the library's own API. The interface becomes GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name and the same two addElement calls in the same order. The child serializers become StringSerializer and BuiltinSerializersKt.getNullable(IntSerializer). Decoding switches to Decoder and CompositeDecoder, using decodeNullableSerializableElement for the number. Encoding switches to CompositeEncoder and encodeNullableSerializableElement. An unknown index then throws UnknownFieldException. I could instead turn the request into an annotated Kotlin class, as the other request bodies are. However, this Java class and the seen-fields constructor on MemberTagBindRequest are what other code builds on. The comments also tie the element indices to the childSerializers, deserialize and serialize methods, so keeping the same structure and only swapping types gives the smallest, easiest-to-check change.

The ordering is the main thing to protect. Index 0 must stay nfc_uid and index 1 must stay number in all four places. The bit mask in deserialize (1 for the uid, 2 for the number) feeds the MemberTagBindRequest constructor, which checks that both low bits are set. So I need to keep those bits exactly as they are. Both elements are declared as not optional, so a payload that leaves out "number" entirely must still fail with the missing-field error rather than quietly producing null. Only an explicit null is accepted. On encode, a null number goes through the nullable element call and should come out as JSON null. The getClass() call on the incoming value stays as a null guard.

Several other places move in step. The MemberTagBindRequest constructor now raises its missing-field error through PluginExceptionsKt.throwMissingFieldException, passing this serializer's descriptor. The companion's serializer() returns this INSTANCE as a KSerializer. MarkDtoSerializer is going through the same move, from its own descriptor and nullable helpers to the library ones. After that I still need to check whether anything else refers to the old StructSerializer, TypeDescriptor or codec types, so that they can be dropped, and whether the JSON setup or SerializerLookup has to know about this serializer.

I am not changing the wire format, the serial name "ru.evmevex.evmevex.data.api.dto.MemberTagBindRequest" or the field names. Any server-side expectation should therefore hold. The risk is a subtle behaviour difference in how the library treats nullable required elements or unknown keys compared with the old decoder. That is worth pinning down in tests rather than assuming.

A test should round-trip through the library's JSON encoder. An object with a uid and a number should encode to both keys and decode back to equal fields. An object with a null number should encode "number" as null and decode it back to null. Input that leaves out "number" or "nfc_uid" should raise the missing-field exception. The test should also assert the descriptor's element names and their order, so that a future reordering is caught.